The expandable-list adapter in BillDetailsActivity calls the static LayoutInflater.from() through an instance field, mInflater, that is never assigned. It works, but it misleads readers and triggers static-access lint warnings. The adapter should inflate its child and group rows the conventional way, with the same behaviour.

In MyExpandableListViewAdapter, getChildView and getGroupView both inflate their layouts with mInflater.from(context). Because from() is static, the call resolves against the class and not the null field. A comment in the child path even explains this. The field is never assigned and exists only for these misleading calls. I'll call LayoutInflater.from(context) directly in both places and delete the field and the explanatory comment. I'm not assigning mInflater in the constructor and reusing it, because that would add state for no gain. Inflation with a null parent and the holder setup stay exactly as they are, so rows should render the same.

The same pattern appears elsewhere in this cleanup. CashRecordActivity's adapter has an identical unused mInflater. HomeFragment reads MODE_PRIVATE through getActivity(), which needs Context.MODE_PRIVATE and a Context import. UserFragment calls ImageLoader.getInstance() through a field it never assigns. A build with the static-access warnings resolved, plus a quick look at the bill list, is enough to check this.